On the mobile login screen, tapping the clear button or the "next / get verification code" button runs its handler on every tap. A fast double tap can send more than one verification-code request for the same number. The screen's clicks should go through the project's shared click-gap handling, the same way the other login and view click handlers are being routed, so that taps too close together are filtered. The login service's request entry point is also now reached as userApi instead of userRequests, and this screen must call it there.

Today onClick in ActivityMobileLogin acts straight away. It either empties mobileEdit, which lets the text watcher hide the clear button and disable next. Or it reads the number and calls getVCode with a MobileCodeCallback carrying that number. Nothing limits how often this runs, so repeated taps send repeated code requests. The code-entry screen and the view classes (ActionBar, the refresh layout's empty-view listener) are being moved onto AspectClickGapHandler. I want this screen to match them, not add a per-activity timestamp check that would fall out of step with the shared policy.

The public onClick will build a JoinPoint from a static part created in a static initializer. It wraps this, view and the join point in a MobileLoginClickClosure and hands it to AspectClickGapHandler.getInstance().handleClick, using the same 69648 flag as the other call sites. The real body moves into a static onClick_aroundBody0 that takes the activity explicitly. Every field access therefore has to go through activity: mobileEdit, the context passed to getVCode, and the MobileCodeCallback constructor. The request also moves from userRequests to userApi. MobileLoginClickClosure still needs to be written so that it calls back into onClick_aroundBody0 with the unpacked arguments, and it needs a look to confirm it does.

Edge cases are unchanged. An empty number still skips the request. Clear still relies on the watcher. A test should check three things: a single tap on next calls getVCode once with the typed number, two taps within the gap call it only once, and clear still empties the field.